In the rich list adapter, the coin count from `rich.getNumber()` is parsed into a local variable named `temp`. That name hides what the value means in the yuanbao/jinbi split. The variable should have a meaningful name so the conversion is easy to read, and behaviour must stay exactly the same.

Today the bind code parses `rich.getNumber()` with `Integer.parseInt` into `temp`. It computes `yuanbao` as `temp / 10000` and starts `jinbi` at `temp`. When `yuanbao >= 1`, it lowers `jinbi` to `temp - yuanbao * 10000`. The comment above says 10000 jinbi make one yuanbao. The example comment says 25300 gives 2 and 5300. `temp` says none of that, so a reader has to trace the arithmetic to learn it holds the raw coin total. I'm renaming it to `coins` in all four places it is used.

This is a rename only. I'm not touching the arithmetic, the `>= 1` check, the parse, or the image lookup that follows. Any odd behaviour that exists today, such as `parseInt` throwing on input that isn't a number, stays as it is. I should make sure no other local called `coins` already exists in that scope. A test can just confirm that 25300 still gives 2 and 5300, and that a value below 10000 still gives 0 and the full amount.